When an incremental OpenStack direct-transfer export fails while the previous CBT database is being fetched, for example because the connection resets mid-copy, the failure escapes before any cleanup runs. The partly written SQLite file stays in the staging area, and the error message does not say which disk it came from. Any failure during this preparation step should go through the same cleanup and error reporting as the rest of the per-disk incremental work. That way no temporary files are left behind and the failing disk can be identified.

In the orchestrator's incremental path, `prepareCbtDatabaseFile(sqlitePath)` is called before the `try` block. A comment there already admits the problem: an exception from it propagates without the cleanup in the `finally` block and without the disk uuid in the message. Preparing that file probably means copying the latest CBT database through the connector. If the copy writes part of the file and then throws, the SQLite file stays on disk, and the caller gets a bare IOException with no disk context.

The simplest fix is to move the call inside the `try`, so the existing `finally` cleanup and the existing wrapping that adds the disk uuid cover it. I could put a separate try/catch around the call, but that would duplicate cleanup and message logic that already exists a few lines below. I'll drop the comment, since it no longer applies. I still need to check that the `finally` cleanup copes with a state where the incremental reader was never built. The reader is created after the prepare call, so anything the `finally` touches must tolerate being uninitialised, or only remove paths.

For the test, I'll extend the existing temporary-file test in `OpenstackDirectTransferOrchestratorTest`. I'll wrap `FolderCbtDatabaseConnector` in an anonymous `CbtDatabaseConnector` whose `copyLatestDatabase` performs the real copy and then throws `IOException("Connection reset")`. That reproduces the worst case, where the file exists but the operation failed. The test builds a `SingleThreadDiskAttachmentCbtExportStrategy` with that connector and asserts that `exportInc()` throws a RuntimeException, which pins the wrapped error. It then checks `assertNoTemporaryFiles()`, which pins the cleanup.